The config loader hard-codes its defaults and allowed ranges as bare numbers. This covers MaxWaitingTime, TimeSlotLength, PriorityDampFactor and MaxPriority. The maxPriority field initializer also repeats 90 by hand, and only a comment keeps it in step with the load default. The same limits probably matter elsewhere in allocation management, so the numbers can drift apart unnoticed. The defaults and bounds should come from one shared, named place, so each is defined once. Loaded values, clamping and the behaviour of missing keys must not change.

Today each call to ConfigurationHelper.getConfigValue passes literal numbers. MaxWaitingTime uses a default of 600 and a range of 0 to 24*10*60*60. TimeSlotLength uses 15 with a range of 1 to 600. PriorityDampFactor uses 30 with a floor of 5 and Integer.MAX_VALUE as the ceiling. MaxPriority uses 90 with a range of 0 to 100. The maxPriority field is initialised to a separate literal 90. The comment above it admits that this must match the MaxPriority default so the value is the same before and after load. Keeping that in sync by comment alone is fragile, and these limits are probably meaningful outside this class too.

My plan is to use the shared AllocationManagementConstants class for every default and bound, and for the field initializer, so the initializer and the load default point at the same name. That class probably already defines them, since nothing else changes alongside. Before relying on each constant I still need to check that its value equals the literal it replaces, including the MaxWaitingTime ceiling expression. I'm leaving some arguments as they are: the 1000 and 1 multipliers, Integer.MAX_VALUE, the property key strings, and the trailing boolean flags. They describe how this loader reads a value, not a domain limit, so naming them would add noise. The existing comments quote the raw numbers, and they may deserve a light touch so they don't contradict the constants later.

A test should load an empty property set and assert the four resulting values match today's defaults after multiplication. It should also check that maxPriority holds the same value before and after load. Out-of-range inputs at and just past each bound should still clamp as they do now. A check that PriorityDampFactor has no effective upper limit would catch a constant wired into the wrong argument slot.